The booking tests that pick a nurse from the home page's praise ranking assume she has set no visit dates. When she has dates to come, her details page opens her calendar first and the booking flow breaks. Because these tests share nurses with the test where a nurse sets her own dates, the outcome depends on run order. Each test should use a nurse whose dates it can rely on, and the assumption should be documented.

Today `bookNurse` clicks `home_rank_good_detail`, opens the nurses list and goes straight through to the service grid and the pay screen. `nurseChosenOnTheHomePageIsNamedInTheUnpaidOrder` books 张护士 and expects `dn_user_id` to be the id of 13900000001. `MyOrdersTest` books 王护士 and then has 13900000003 refuse the order. `DoctorServiceTest` logs in as 13900000003 (王护士) and sets visit dates. The date screen keeps dates set before, so when tests share a nurse, one test's dates can leak into a booking test and send it to the calendar instead.

I could teach `bookNurse` to step through the calendar, but that would make the helper depend on state left by other tests. Instead I give the tests new nurses: 陈护士 (13900000101) here, and 林护士 (13900000102) for the refusal and for `DoctorServiceTest`. I also note the no-visit-dates precondition in both Javadocs. The server's seed data probably needs these nurses with matching phones, names and a service in grid place 2, and that still needs a look. The assertion on `dn_user_id` has to follow the new phone, so the test pins that the chosen nurse, not some default one, is named in the unpaid order.